When I open the colour picker from the data-range edit panel, pick a different colour and then press Cancel or close the window, the button's colour swatch still changes to the colour I picked. Cancel should leave the current colour untouched, and only OK should apply the new one. Otherwise people save colours they meant to throw away. The other colour pickers in the application have the same fault.

Today the `editColor` handler in PanelEditDataRange works like this. It loads the icon's colour into `_colorChooser` and shows the modal `_dialog`. Once `setVisible` returns, it always copies `_colorChooser.getColor()` back into the `RectangleIcon`. The dialog comes from `CvtColorChooser.createDialog` with null OK and cancel listeners, so nothing records how it was closed. Cancel, the window's close button and OK all end up the same way, and the icon takes whatever the chooser holds. The object gets its colour from the icon on save, so a cancelled edit gets saved.

My fix is to pass an OK listener that writes the chooser's colour into the icon, and to drop the copy that runs after `setVisible`. The lambda reads `_colorCtrl.getIcon()` when it runs, not when the dialog is built. That matters because `_colorCtrl` is only assigned after the dialog exists. I could instead set a flag in the OK listener and check it after the dialog closes. That suits the shared static dialog in ColorTableCellEditor, which stores its result in a field. Here the icon already holds the value, so a direct write is simpler. I still need to check that `CvtColorChooser.createDialog` calls the OK listener only for OK, and never for cancel or window close. The same edit goes into OBoxEditFlow, PanelPoints, PanelComparative and the zone-geo panel. A test should open the picker, change the colour and cancel, then confirm the icon and the saved value are unchanged. It should also confirm that pressing OK does apply the new colour.